The documents screen's helper actions do not work with the fragment as it stands. They cannot read or switch its hidden-documents navigation target, cannot use its search query, filtering, dropdown toggle or adapter, and refer to members the fragment does not expose. The dialog actions also register a new observer on every call. The screen should build and behave correctly: a "Category" launch goes to the category target, and closing a dialog navigates exactly once.

Right now DocumentsFragment keeps searchQuery, navigationActionId, documentsAdapter, filterDocuments and toggleDropdown private. The Java helpers that carry the screen's logic (DocumentsBindingAction, DialogDismissAction, DocumentsDialogAction) still point at members like actionToObbeBex and a bare needsNavigation field, which do not match the fragment. I'll expose what they need in the form Java expects. Making navigationActionId a public Kotlin var gives getNavigationActionId and setNavigationActionId, so the "Category" override and every navigating dismiss path share one property. searchQuery gets @JvmField because the helpers probably touch the field directly. documentsAdapter only needs internal. filterDocuments and toggleDropdown become public because they are invoked from outside. I'm also adding an injected @JvmField flag, probably for the Hilt wrapper path.

In the dialog actions, each call adds a fresh observer to the view model event, so repeated dialogs pile up dismiss handlers that navigate again. I'll switch them to cancel the pending job and run the dismiss action once. The other helpers must move to the accessor names too: getDocumentPreferences, setNeedsNavigation, getNavigationActionId and updateDashboardFlags. Tests should pin down that a "Category" bundle changes the target and a missing bundle or key keeps the default. They should also check that a state-saved fragment sets needsNavigation and that two dialog closes trigger only one navigation each.